The network and dialog code in the login screen uses meaningless local names. Every request URL is held in a variable called `val`, and the text typed into the forgot-password dialog is called `et`. Anyone reading or changing these methods has to work out from context what each value is. I'd like the local names to say what they hold: the request address, and the phone number the user entered. The sibling activities should follow the same convention. Behaviour must not change at all: same endpoints, same query strings, same validation and same calls.

Right now each request method in LoginActivity (`droidGetAppInfo`, the register and login branches, and `droidForgotPassword`) builds a string from `getString(R.string.api_domain)` plus an `.ashx` path and, except in `droidGetAppInfo`, a query. It stores that string in a local named `val` and passes it to `aq.ajax` along with an `AjaxCallback<JSONObject>`. In the forgot-password dialog, the positive-button `onClick` reads `dialog_edittext` into `et`, checks that it isn't empty, hides the keyboard and calls `droidForgotPassword(et)`. The logic is fine. The names just don't say anything, and the same pattern repeats across Login2Activity, HelpActivity and the list adapters, which use names like `map1` and `hash_p`.

I'm renaming `val` to `url` and `et` to `phone`. `url` is the natural choice because the callback signature already names its first parameter `url`, and `phone` matches the parameter of `droidForgotPassword(String phone)`, so the value keeps one name from dialog to request. I'm renaming rather than inlining the concatenation into `aq.ajax` because a named local keeps the longer query-building expressions readable. It's also a convenient place to inspect the final address.

The edge case I need to watch is shadowing. Inside each anonymous `AjaxCallback`, the `callback(String url, ...)` parameter now has the same name as the enclosing local `url`. Java allows this because the parameter belongs to a method of the anonymous class. Inside the callback, `url` will resolve to the callback parameter, which is the address that was requested, so any existing use there keeps its meaning. I should still check each callback body to confirm nothing relied on the outer `val` specifically. Similarly, the new `phone` local in `onClick` must not clash with any effectively-final variable of the same name captured from the enclosing dialog method. That is probably not the case, but I'll check. The `onClick` parameter `dialog` already shadows the activity's `dialog` field, and I'm leaving that alone.

The same renames go into Login2Activity, where the register dialog's fields become `phone`/`email` and the login dialog's become `memberid`/`password`. They also go into HelpActivity, into HomeActivity's chat visitor name and email, and into the adapters, which switch to `item`. The `boc` field on `Obj_Dialog` becomes `buttonOnClick`, so every assignment to it has to be updated together or the build breaks. A test only needs to pin down that the build compiles and that each request still hits the same endpoint with the same query string. For forgot-password, an empty entry must still do nothing, and a non-empty one must still trigger the request with the typed number.